Relaunching the client with a fresh set of arguments goes wrong today: the new argument text sits directly against the quoted launch name, so the relaunch command is malformed. A relaunch with new arguments should use exactly those arguments, plus the usual connection defaults such as the stored engine path.

In newInstance, argString is dumpArgs(args) when newArgs is null. dumpArgs puts a space before each argument, so that text can follow the quoted launchName directly. When newArgs is given, it is used as-is. A caller passing "-runDatabase=XYZ" has no leading space, so the first argument fuses with the launch name. The simplest fix is to prefix newArgs with a single space, which matches what dumpArgs already produces. The alternative is to make every caller pad its string, and that is fragile. I will also update the comment so it states where each space comes from.

The existing test only covers relaunching with the current args. I want a local-mode test where the given args hold "-enginePath=/given" but newInstance receives "-runDatabase=XYZ". It should check that the relaunch carries the new argument, then "-connectMode=local", then "-enginePath=/opt/engine" taken from lastPath. That last part proves the given args are dropped and the "already given" check runs against the new text.